The Java helper class `d2.w_2`, which exposes ui-graphics Color constants and helpers to Java, is built from Kotlin declarations marked hidden and given bare one-letter names. Those names can collide on the Kotlin side, where `d2.w_2` is also the typealias for Color. Java callers should still get black, white, red, transparent and unspecified, plus the copy-alpha, equals, alpha and toString helpers, under the same short names, as static calls such as `d2.w_2.b()`.

Right now the Kotlin file behind `d2.w_2` declares `@JvmField` vals `b`, `d`, `e`, `g`, `h` and functions `c`, `d`, `e`, `j`. Each one is `@Deprecated(level = HIDDEN)` and the file suppresses `DEPRECATION_ERROR`. I think HIDDEN marks them synthetic on the JVM, which probably stops Java from calling them at all. The bare names are also a problem in Kotlin, where `d2.w_2` is Color's typealias and short extension names are in play. I will give the Kotlin declarations long names and keep the short names only at the JVM level through `@JvmName`. Then Kotlin never sees `b` or `d`, and I can drop both the HIDDEN markers and the suppression. I can't put `@JvmField` on a property with a custom getter, so the constants become getters. That means every Java reader changes from a field read to a call: `d2.w_2.b()` and `d2.w_2.d()`. This applies to the two icon fills here and to the other call sites. The getter names `d` and `e` share names with the functions `d(long,long)` and `e(long)`, but their parameter lists differ, so they can coexist. Each getter recomputes `Color.X.value.toLong()` on every call, which is cheap.

A test should check that each accessor returns the same long as the matching Color value, including Unspecified and Transparent. It should also confirm that the Java callers compile.